The mini program launch and share code no longer builds against the WeChat SDK version the project uses, because the release-type constant it references does not resolve there. Both launching and sharing should compile again and still target the released mini program.

The code that launches a mini program through WXLaunchMiniProgram.Req and the share method that builds a WXMiniProgramObject both set miniprogramType from a constant spelled MINIPROGRAM_TYPE_RELEASE. The SDK we build against probably exposes this release value only under the oddly spelled name MINIPTOGRAM_TYPE_RELEASE, on both Req and WXMiniProgramObject. That would explain why these two references fail to resolve. The spelling looks like a typo, but it is the name we have to use. I will switch both references to that spelling and leave userName, path and webpageUrl as they are. Hardcoding the integer instead would silently break if the SDK ever renumbered it, so I prefer the SDK's own name.

No other files in the project change, not even the SDK dependency itself. I still need to check any other place that sets miniprogramType for the same spelling. A build against the SDK is the main check. A test could also confirm that the share object and the launch request both carry the release type rather than test or preview.